The search click handler reads the sheets' states through an opaque field, `D`, on `routeSheet` and `stationSheet`, and clears a field called `searchInput`. That breaks against the home activity's current names and hides what the check means. Search taps should still be ignored while either sheet is dragging or settling. The handler should compile against the activity as it is now and read clearly.

Right now `onClick` logs the route sheet's state and bails out if the "search" or "stepthrough" fragment is active. It then reads `routeSheet.D` and `stationSheet.D` and proceeds only if neither equals 1 or 2. The nearby comment explains those values as dragging and settling. The trouble is that `D` is an unclear raw field. The activity now exposes the behaviours as `routeSheetBehavior` and `stationSheetBehavior`, and the text field as `searchText`, so this listener has to follow those names. I'll read the state through `getState()` on each behaviour. That goes through the public accessor instead of depending on an internal field that may not stay reachable. I'll keep the literal 1 and 2 comparisons exactly as they are, so the gating logic is the same. Swapping in named constants is tempting, but those should probably be confirmed against whichever behaviour class the activity holds first.

The rest stays the same. The log message, the tap counter in preferences, `resetSearch`, clearing the text, and the analytics bundle with "where_from" or "where_to" keep their current behaviour. A test should pin three cases. A tap is swallowed while either sheet reports state 1 or 2. A tap goes through in other states and leaves `searchText` empty. A tap is ignored whenever the search or stepthrough fragment is active.